The second home screen fragment is harder to read than it should be. Its method names no longer say what they do. The handler that runs after the fragment has been inactive for 3 seconds is named as if it dismissed an overlay, but it only flips the active state back on. The method that reacts to that state is described in terms of visibility. There are also leftover casts, a needless boxing call, a bare SDK number and an odd loop variable name. I want the fragment cleaned up so it reads clearly, with runtime behaviour left exactly as it is.

Here is what the fragment does now. The observer on homeViewModel.getActiveState() passes each value to onVisibilityChanged. When the value is true, that method sets resumed and cancels any pending hideHandler callback. When it is false, it clears resumed and, only if no handler exists yet, posts dismissOverlay with a 3000 ms delay. dismissOverlay does nothing but call homeViewModel.setActive(Boolean.TRUE). So nothing here is about visibility or an overlay. The state is an "active" flag, and the delayed callback re-activates the screen. The 3 s wait is probably there to resume automatic sliding after a pause. The names and the Javadoc say otherwise, which is the real readability problem.

I'll rename onVisibilityChanged to onActiveChanged and its parameter to active. I'll rename dismissOverlay to resumeAutoSlide and reword the Javadoc and the comment above the observers to talk about active and inactive. Both methods are private and only referenced inside this class, so the renames don't spill outward. I'll keep the parameter type as Boolean rather than switching to primitive boolean. The observer delivers a boxed value either way, and if it were ever null, the unboxing in the if would fail just as it does now. Changing that is a separate question.

The observer lambdas cast memberInfo to MemberSummary, cmd to String and visible to Boolean. Those casts only make sense if the LiveData were raw. Dropping them assumes getMemberSummary(), getCommand() and getActiveState() are declared with those type parameters. I still need to confirm that in the view models, or the compiler will complain. If any of them is raw, the right fix is to type the getter, not to keep the cast here.

The remaining items are mechanical. isLowRamDevice() already returns a primitive boolean, so wrapping it in Boolean.valueOf just boxes and unboxes it again. Assigning the result directly gives the same value, and the memory-class check below it against 128 stays untouched. In getScreenWidth, the literal 30 becomes Build.VERSION_CODES.R, which is the same level, so the WindowMetrics branch and the displayMetrics fallback still split at exactly the same point. The filter loop's i2 becomes i. No other variable in that scope uses that name, and the loop body stays as it is. The sibling HomeFragment is getting similar tidying in parallel, including its own boxed isLowRamDevice handling and a renamed banner task, so the two fragments will read consistently.

I'm choosing renames over restructuring. For example, I could fold the handler logic into the view model or replace the Handler with a coroutine or a lifecycle-aware timer. That would change timing semantics, such as whether a second inactive event restarts the countdown, and this task is explicitly behaviour-neutral. The guard that skips creating a new hideHandler when one already exists stays as it is.

For tests, the timer contract is what matters. An inactive value should schedule exactly one callback that sets active to TRUE after 3000 ms. A second inactive value before that fires must not schedule another. An active value must set resumed and cancel the pending callback. Separately, getScreenWidth should still take the insets-subtracting path at API 30 and above and the display-metrics path below it. The low-memory check should report low for a low-RAM device or a memory class under 128.